The certificate helpers, such as scheduleAppointment, still take a CertificateViewModel and read its cowinRepository. They import logging from app.logging.SdkLogger. The Cowin flows now go through CowinViewModel and its repository, and logging is being unified under one config. These helpers should follow suit so the Cowin code builds and behaves consistently.

Right now scheduleAppointment builds a ScheduleAppointmentRequest. It calls scheduleAppointmentCoroutine on Dispatchers.IO with certificateViewModel.cowinRepository, and it checks flags on app.logging.SdkLogger. The sibling helpers in app.certificate (fetchBeneficiaries, fetchIdAndGenderTypes, rescheduleAppointment, requestCertificateMessage) are all moving to a CowinViewModel parameter that exposes repository. Logging across the project is moving to logging.LogConfig. If this file is left alone, it keeps depending on the old view model and logger while callers hand it a CowinViewModel.

I could rename SdkLogger at every call site. Instead I import logging.LogConfig under the alias SdkLogger, so the body's logging checks stay untouched and the change stays small. I keep the parameter name certificateViewModel for the same reason and only swap its type and the property to repository. The callers of scheduleAppointment still need a look to confirm they pass a CowinViewModel. A test should check that the scheduling call receives the view model's repository together with the mobile number and the built request.